The names in the preferences store say something other than what the code does. The tutorial/help-board flag is read through `isSoundOn`. The sound, music and tutorial settings are kept as "level flags" under `STATUS_LOCKED`, `STATUS_UNLOCKED` and `STATUS_COMPLETED`. The save method is called `randomizeScores`. In `GameController`, `backPressCount` actually counts game overs. Anyone reading `GameScreen` or `GameController` is misled about which setting controls what, and that makes mistakes likely.

I want the names to describe what each value means. Behaviour must stay exactly the same, and preferences already saved by existing players must still load.

Right now the store keeps three kinds of state: an encoded total, a single boolean under `encodedSound`, and a three-slot `levelFlags` array that is indexed by `STATUS_LOCKED`, `STATUS_UNLOCKED` and `STATUS_COMPLETED`. The names do not match how the values are used. `GameScreen` checks `isSoundOn()` to decide whether to build and show the `HelpBoard`, and it clears the flag with `setSoundFlag(false)` after the board has been shown once. `GameController` reads `isLevelFlagSet(STATUS_LOCKED)` into `soundOff`, `STATUS_UNLOCKED` into `musicOff` and `STATUS_COMPLETED` into `tutorialEnabled`. Its own comment has to explain that the sound-off flag lives under `STATUS_LOCKED`. `savePreferences` calls `randomizeScores`, which is the method that writes everything to `Preferences`. `backPressCount` only goes up when `showInterstitial` is called with `gameover` true. None of these values has anything to do with levels, lock states, or the back key, and the `encodedSound` flag has nothing to do with the sound toggle.

The problem is only in the naming, so I am doing a pure rename. The sound field and its accessors become help names: `encodedHelp`, `setHelpFlag`, `isHelpFlagSet`. The array becomes `flags`, read and written through `setFlag` and `isFlagSet`, and its indices become `FLAG_SOUND_OFF`, `FLAG_MUSIC_OFF` and `FLAG_TUTORIAL`. The decoy key array becomes `decoyKeys`, which is what the existing doc comment on the save method already calls it. The save method becomes `save`. The counter in `GameController` becomes `gameOverCount`.

I thought about going further and giving sound, music and tutorial their own named fields and accessors instead of a generic indexed array. That would spread the change across more code and risk changing how things are stored. Keeping the indexed shape, with constants that say what each index means, fixes the confusion with the least movement. I also considered just adding comments, but the misleading names would stay at every call site.

The most important point is what gets persisted. The key string values must not change. `keyHelp` keeps the string `keySound` had, `keyFlagPrefix` keeps the prefix `keyLevelPrefix` had, and the decoy strings stay identical. The constant values stay 0, 1 and 2, so each flag keeps writing to the same prefixed key as before. Only the Java identifiers change. Because of that, an existing install's saved totals and toggles load exactly as they did. The encoding arithmetic, the multiplier range and the order of writes all stay as they are.

Every reference to these public names elsewhere has to change along with them. In `GameController` that means the flag reads in setup, `toggleSound`, `savePreferences`, the comment above the flag reads, and the counter in `showInterstitial`. In `GameScreen` it means the two `isSoundOn` checks and the `setSoundFlag(false)` call. The tests also use these names: `ScoreStoreTest`, `GameFlowTest`, and the interstitial tests in `PlatformTest` that reset and assert on the counter. I should also search the rest of the project for any other users of the old names, because they are all public.

Since nothing about behaviour changes, the existing tests, rewritten with the new names, are the right check. The `ScoreStoreTest` round trip should still show several things. The total and the flags survive many saves with fresh multipliers. A total of 0 keeps its flags. Removing the seed key resets everything to defaults, with the help flag set and the sound-off flag clear. The `PlatformTest` cases should still show that non-game-over calls leave the counter at 0, and that the sixth game over shows the interstitial and resets the counter.